When a later feed in the news load cannot be parsed, loading should still end cleanly. The listener should get the categories that did load, without the broken category, and the status should show an error. Today that parse failure is only logged and the status is left unchanged. Connections and feed streams should also be released.

Right now fetchRss catches the parse and IO exceptions, logs them, and returns null without touching status. The doc comment says this outright: redirects, timeouts and non-200 codes set the status, but other exceptions leave it as it was. So a malformed feed that arrives after a good one is invisible to the listener except by omission. Also, the HttpURLConnection is declared inside the try and never disconnected, and the feed stream passed to parseFeed is never closed. I'll set status to NETWORK_RESPONSE_ERROR in that catch, hoist the connection so a finally can disconnect it, and close feedStream around parseFeed. I'm not aborting the whole load, so earlier categories stay usable.

The test in NewsReaderTest serves a "domestic_malformed" feed folder and attaches a LoadListener to collect the results map. It should pin down that only NewsCategory.TOPICS ends up as a key, so the malformed category is dropped while the first one survives. The status the listener receives could also be asserted later.